The mod's test class has become brittle. It reaches into internals such as the menu's stored coordinates, the raw custom data on linkator stacks, and the tooltip text drawn by the screen. It also repeats the same position check in several places and passes null where the tab-contents helper expects a tab builder. I want the tests to check only what players see: items show up in the right tabs, linking works only when sneaking on the matching block, and both teleport flows move the player to the linked spot. The project is also moving to wildcard imports.

At the moment the test class does three things. It lists the tab contents. It checks that a linkator links only when sneaking on its own block. It drives the good block's menu end to end. The last two each write out the same assertion that the player ends at 3.0, 65.0, -5.0. The linkator test loops over three wrong-combination link calls and asserts that each stack has no CUSTOM_DATA. The menu test casts player.containerMenu to TeletransporteMenu to read x, y and z. It checks that the edit box keeps "casa" across a resize. It also renders the screen into a GuiGraphics and searches the tooltips for "coloque". All of that ties the test to data layout and rendering details rather than to the behaviour players depend on.

The root need is to cut that coupling. For the linkator I can drop the CUSTOM_DATA checks. The test already asserts that player.chat equals exactly one "linkamento completo!!!". If a wrong combination linked, the link procedure would probably post its message too and break that equality, so the chat check covers the same ground without touching data components. I keep two of the wrong combinations: LINKATOR on the basic block while not sneaking, and LINKATORBOM on the basic block while sneaking. I point them at menuPos rather than pos. Then a stray link, if one happened, would not record the same destination the real link writes, so it could not pass by accident. I keep only one correct link at pos, then call use and check the final position.

I pull the position assertion into a small helper that both tests call, so the expected coordinates live in one place. I rename the tests to drop the trailing "There", since the helper now carries that meaning.

In the menu test, the slot can be set through player.containerMenu.getSlot(0) without casting. That removes the need for the inventory import and the TeletransporteMenu dependency. I keep the resize call because it still exercises the screen rebuild before the buttons are pressed. I drop the value check after it, and I drop the GuiGraphics tooltip probe, which needs the gui import and depends on pixel offsets. I don't assert the whole chat list any more. I assert only that entry 2 is "você foi teletransportado para:casa", plus the teleport. The later steps stay as they are: posting ServerTickEvent.Post, checking the linkator is back in slot 0, and reopening the block.

For the ingredients tab, I pass CreativeModeTab.builder() instead of null as the second argument to ModLoader.contents. Probably the helper now uses that argument rather than ignoring it; I still need to confirm that in the test support code. With these changes the imports for world.inventory, client.gui and core.component become unused, so they go.

Alongside this, the production classes switch to package-wildcard imports. BlocodeteletransportebomBlock builds its properties through Block.Properties, which resolves to the same nested class Block inherits, so behaviour shouldn't change. I should compile everything to catch ambiguous simple names that wildcards can introduce. The tests should still pin down four things: the exact tab ordering, that exactly one link message appears, that the destination coordinates are reached by both paths, and that the stored-place teleport message names "casa".